Several Robolectric test classes walk Compose semantics trees by hand. Screen.click recurses through views and nodes to find clickable text. ListsAndPopupsTest has its own pair of recursive columns methods that find a collection's column count. ListsAndPopupsTest and HostScreensTest also each copy the same setup, which starts the stub server, builds MainActivity and adds a fragment to its container. This duplication makes new tests tedious to write and easy to get subtly wrong. The goal is one shared way to list every semantics node under a view and one shared base for MainActivity-hosted tests, with click behaving the same as before.

Right now Screen.click hands off to a pair of overloaded private clicked methods. One walks the View tree, and when a view is a RootForTest it drops into that view's unmerged semantics root. The other recurses through SemanticsNode children. The search stops at the first node whose first Text entry equals the wanted string and that has an OnClick action, then invokes that action. ListsAndPopupsTest does a near copy of the same double recursion just to read CollectionInfo. That recursion is the part that keeps getting rewritten, while the per-node check is the only thing that differs between callers.

So I want Screen to expose a public nodes(View) that returns every semantics node in a flat list, each node before its children. It recurses into child views the same way clicked does now, with a small addTree helper for the semantics side. I'm choosing a list over a visitor or predicate callback because Java callers can then just loop and return early, which reads plainly. The cost is building the whole list before searching, which is trivial at test scale. click then becomes a loop over nodes(view) that invokes the first match and returns, and otherwise calls fail("no " + text) instead of assertTrue on a boolean. That needs the static import of Assert.fail.

I have to keep the order the same. The old code checked a RootForTest view's own semantics tree before its child views, and checked each node before its children. Pre-order keeps "first match" meaning what it did. For columns, the old code treated a column count of 0 as not found and kept searching. The new loop returns the first CollectionInfo it finds, even one whose count is 0, so it is probably worth checking that no screen has an empty-count collection ahead of the real one. A missing RootForTest still yields an empty list, and click then fails.

At the same time, the duplicated activity setup and add(Fragment) helper move into an abstract InMainActivity base that both test classes extend, and their now-unused imports go away. The existing tests that call click and columns cover this refactor. They should still pass unchanged, and a click on text that isn't on screen should still fail with "no " plus the text.